The Javadoc comments on the tests in KaoQinTest, and on the tests of several other suites, open with internal job numbers such as "Job 25:" or "Jobs 25, 22:". A reader new to the tests cannot look these numbers up anywhere, and they tell nothing about what the test checks. The rest of each comment already states the behaviour under test. Each comment should start straight with that behaviour. The test names and the described behaviour stay exactly as they are, so the comments read on their own and keep no reference to the job tracking.

Every test in KaoQinTest has a Javadoc that begins with a job label: "Jobs 25, 22:" on punchOnRuleWifiSendsTheNextOpenEvent, "Job 23:" on the appeal test and the monthly-attendance test, "Job 24:" on statisticsAndRankingCountTheDaysPunch, and "Job 25:" on the group, rule-settings, reminder, search, overtime-place, map and new-group tests. After the label, each comment gives a full sentence about what the screen does and what the test asserts. The label is the only part that points outside the code, to a numbering that the tests themselves never use.

Nothing is broken. The issue is that the comments read worse and carry an outside reference. A job number means nothing without the list it came from, and it can drift out of date while the behaviour text stays correct. Other suites follow the same pattern: YYCActivityTest ("job 64", "Jobs 53, 64"), TongXunLuActivityTest (jobs 78 to 80), RWTest (jobs 20, 21) and QiyeguanliActivityTest (jobs 81, 82). So this is a cleanup across the test sources, and KaoQinTest is one file in it.

I am dropping the prefix outright rather than moving the numbers into a trailing note or an annotation. Nothing reads those numbers, and keeping them in any form keeps the dependency I want to remove. Once the prefix is gone, the sentence that follows needs its first word capitalised: "the hub shows" becomes "The hub shows", "a late punch" becomes "A late punch", and so on. One comment starts with a Chinese name, "考勤管理's search refuses no text", so it has no letter to capitalise and simply begins there. Only the first line of each comment changes. The continuation lines and their indentation stay the same.

The edge cases are the forms the label takes. Most are a single "Job NN:", but one test has two numbers ("Jobs 25, 22:"). In the class-level Javadocs of the other files the number sits in the middle of the sentence, in parentheses: "Invitation pool (job 64), as..." and "...the company's "manage" button (jobs 81, 82)." There I take out the parenthetical and its surrounding space, and keep the sentence's own punctuation so it still ends in a full stop. I need to check each file so that no "Job" is left behind in any form, including the lowercase form inside parentheses.

Nothing outside the comments has to change. The test methods, their @Test annotations, the helper methods and the assertions all stay the same, as does the @RunWith/@Config setup, so compiled behaviour is unaffected. I still need to look through the other test files that are part of this cleanup for the same prefixes, and probably also for any non-test comment that cites job numbers, though that needs a check.

No new test pins this down, since no runtime behaviour changes. To verify, I run the suite and confirm it compiles and passes as before, so no comment edit has broken a Javadoc delimiter. Then I search the test sources case-insensitively for "job" and check that no job-number reference remains.